The start-and-home tests are not independent of each other. Saved settings such as the chosen language, the storage-permission request and the day/night mode carry over from one test to the next. Tap debouncing remembers taps from earlier tests. Granting "all files access" in a test does not reliably reach the app's own check, so the result depends on which tests ran first. When a launch chain stops early or a view is missing, the failure does not say where. Each test should behave like a fresh install on a real device and report clearly where it broke.

Today `setUp` only turns off ad fills and denies all-files access. Everything else a test leaves behind stays in place for the next one. MMKV keeps its values for the whole JVM, so `key_app_language`, `key_request_storage_perm`, `key_main_route_end`, `key_report_route` and `key_day_night_mode` still hold whatever the last test wrote. A test that expects the language screen, or the storage prompt, can pass or fail depending on what ran before it. I'll clear those keys at the start of every test. Removing them is closer to a fresh install than writing a default value. For the same reason, the storage test should remove `key_request_storage_perm` instead of putting 0 into it. The app may treat a missing key differently from a stored zero, so only removal matches the state of a device that has never asked.

The all-files-access toggle has two problems. First, `Environment.isExternalStorageManager` reads the primary external storage, and Robolectric starts without one. So the setting only means something once a primary dir is registered through `ShadowEnvironment.addExternalDir`. The standalone launcher harness needs that call as well, before it follows the launch chain. Second, the app-op mode is set against `android.os.Process.myUid()`. The framework check probably looks up the mode by the app's `applicationInfo.uid`, and under Robolectric the two are not guaranteed to match. Keying the mode on `app.applicationInfo.uid` puts it where the check looks.

The tap debounce is the subtler leak. There are two classes named `ClickUtil`, in packages `util` and `ak`. Both keep a static `lastClick`, while each test's clock starts again from the beginning. A tap in the next test can then look like it came too soon after the previous test's tap and get swallowed. I'll reset the field by reflection, because it is private static state with no reset hook. I'll set it to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`. The debounce probably subtracts `lastClick` from the current time, and halving keeps that subtraction from overflowing while still making any first tap count as long after the last one. If either class renames or drops the field, `getDeclaredField` fails loudly in `setUp`, which is what I want.

On diagnostics: inside `launchUntil`, a missing next start currently surfaces as a bare assertion from `nextStarted`. Wrapping it to rethrow an `AssertionError` that names the route walked so far ("stopped after …") shows exactly which activity ended the chain. The `findViewById` results are platform types, so a missing id would only fail at `performClick` with a vague null dereference. Marking them `!!` makes a missing `done_button`, `languageLayout`, `language_list` or `themeLayout` fail at the lookup itself.

I'm not changing what the tests assert, only their starting state and how they report failures. The first-launch route still has to be splash, title page, then language. Done still has to lead to `MainMyPDFActivity` with `en` saved. The language change from settings still has to restart home with `FLAG_ACTIVITY_CLEAR_TOP`. The storage prompt still has to appear without access and disappear with it.

What these tests should pin down is order independence. Each test must pass alone, first or last, and in any order. The storage case is the sharpest check: with access granted and the request key absent, no prompt appears. With access denied, it does.